The rounded-corner Glide transform converts dp to pixels only with the system display density, so it ignores any density set on the app's own resources. Callers that have a Context should be able to have the corner radius converted with that context's density instead.

The existing GlideRoundTransform(int dp) computes radius as Resources.getSystem().getDisplayMetrics().density times dp. Resources.getSystem() has nothing app-specific in it. If the context's resources report a different density, for example when the app or a configuration overrides the metrics, the corner radius will not match the dp sizes used elsewhere. DensityUtils.dpToPixel and the new views all read density from the context's resources, so this transform should be able to do the same.

I am adding an overload that takes a Context rather than changing the single-argument constructor. Changing it would break every existing caller, and some callers may not have a Context at hand. The new overload reads context.getResources().getDisplayMetrics().density and leaves the radius as an unrounded float, just as the old path does. It does not round to whole pixels the way dpToPixel does.

The transform's id or equals/hashCode probably does not include the radius. That still needs checking so that the cache does not mix up results for different radii.

A test should check that the radius equals the context's density times dp.